When a buffered TS segment download fails, the task still sends its 5002/5003 "segment ready" message, so the player is told about a file that may be missing or incomplete. A stalled connect can also hang the download indefinitely. Failed segments should not be announced, and stuck connections should give up.

Right now BufferedTSTask calls downloadTS1(seg.url, path) and ignores its boolean result. The comment even says the 5002/5003 message goes out whether it returns true or false. So after a failed download the handler gets a Message carrying seg as if the file were usable, and it probably tries to play a bad or empty file. The simplest fix uses the return value I already have: if downloadTS1 returns false, return null from the task and skip the message. I also update the comment so it describes the new behavior. Whether callers need some other signal to retry is a separate question and still needs a look.

Inside downloadTS1, setReadTimeout is called after getInputStream(). By then the connection is already open, so the connect step itself has no timeout. I move getInputStream() after both timeouts and add a 10-second connect timeout to match the read timeout. A test should pin two things. First, a failing URL produces no 5002/5003 message. Second, an endpoint that never accepts the connection causes downloadTS1 to return false within about the timeout instead of hanging.